The dialog builders in the widget package pass bare numeric literals to Android APIs, such as a window background color of 0 and layout params of -1. Readers have to know the platform values to tell what is meant. The code should state its intent through named framework constants, with no change in behavior.

In CommonTipsDialogBuilder, the dialog window gets its background from new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the dialog's own layout background shows through. Nothing in that call says so, and a reader could take 0 for "no color" or black. Color.TRANSPARENT is the same int, so using it keeps rendering identical and makes the intent explicit. It needs the android.graphics.Color import. I prefer the constant over adding a comment at each site, because the constant can't drift out of date. PersonalProfileDialogBuilder already carries such a comment, and the constant now says the same thing in code.

The same pattern repeats in HandleDialogBuilder and PersonalProfileDialogBuilder, so I fix those too. LoadingDialog passes -1, -1 to ViewGroup.LayoutParams, and I replace those with MATCH_PARENT. Since the values don't change, no new behavioral test is needed. A quick visual check that each dialog still shows a transparent window background is enough.